The follow-list screen's response handlers are harder to read than they need to be. Every place that turns a server response into a Pager, and then its rows into typed lists of Following or User, wraps the call in an explicit cast. The unchecked list casts probably also raise compiler warnings. The loop that builds the displayed users also keeps a local called `follower` for the owner side of each Following, which is misleading in the lists where that user is not a follower. I want this tidied up so the code reads plainly, with no change in what any list shows or tracks.

Right now the following/follower branch, the search branch and the hot-users callback all cast the result of `JsonUtil.fromJson`. They cast to `Pager` for the response and to `List<Following>` or `List<User>` for the rows, and the rows are read through a `TypeReference`. A `TypeReference` already carries the target type, and these calls already pass `Pager.class`. So `fromJson` probably infers its return type from its second argument, which would make every cast redundant. The list casts are unchecked generic casts, which is the likely source of warnings. Before I drop them I need to open `JsonUtil` and confirm both overloads are generic (Class<T> and TypeReference<T>). If either returns Object, removing the cast stops the code compiling, and I would have to change the utility itself, which I want to avoid here.

In the loop over `followings`, `following.getUser()` goes into a local named `follower`. The ternary then picks `following.getFollowing()` for `FOLLOWS_LIST_FOLLOWING` and `follower` for every other list type. The existing comment already explains that `getUser` is the owner and that only the following list shows the followed side. The local name contradicts that comment in the branches where the owner is not a follower. I'll inline `following.getUser()` into the ternary rather than rename the local. That keeps the line symmetric, with the followed side on one arm and the owner on the other. It also matches the comment directly above it. Renaming it to something like `owner` would also work, but a one-use local adds nothing.

Nothing else should change. The paging-cursor logic, the empty-page handling, the `AnalyticsUtil.trackEvent` calls that record the search event on every successful search (including empty ones), `totalCount = pager.getRecords()` in the hot-users path, and `hideLoadingDialog` ordering all stay as they are. The null and empty checks around `followings` are untouched. Inlining does change where `getUser()` is evaluated: it is now called once per Following, and only when the list type is not `FOLLOWS_LIST_FOLLOWING`. Before inlining it was called for every item, and since it is a plain getter that difference is probably harmless.

A test should pin down behaviour rather than the cleanup. For a following-list response, the adapter should receive each item's `getFollowing()` user. For a follower-list response, it should receive each `getUser()`. Search and hot-user responses should produce the same `User` lists and record counts from a sample `Pager` payload. The build should also compile cleanly without the unchecked-cast warnings at these sites.